Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks an options menu item and then idles the main looper. Two others look up a record of the open study by number and the text view of that record's row on the main screen. The copies are identical except for which activity they use. This makes the tests longer, and a fix to one copy can miss the others. Each of these steps should be defined once, in the shared test support class, and every test should call that.

DialogsTest, StudiesTest and MainScreenTest each define a private menu(int id). It calls shadowOf on their activity field, then clickMenuItem(id), then ShadowLooper.idleMainLooper(). DialogsTest and MainScreenTest click on main; StudiesTest clicks on studies. MainScreenTest and GestureTest also each define rec(num), which goes through the model's study().recs.GetRecByNum, and tv(num), which reads main.crecs.crec.hRecEntry.get(rec(num)).tv. The copies exist only because each class reached for the same step on its own.

The test support class App already hosts shared steps such as launchStudies, tap, until and next, so that is where these go. A static helper has no instance field to read, so the activity becomes a parameter. menu takes any Activity, which covers both the main screen and the studies screen. tv takes the TextActivity2. rec needs no activity, because it reads MyApplication.model directly. That is the same path GestureTest used; MainScreenTest reached the same model through its own model() accessor. A base test class would also work, but the tests don't share one, and App is the existing convention.

In DialogsTest, every menu call becomes App.menu(main, …). That includes the MIExit call, whose assertion that main is finishing should still pass, since the helper still idles the looper after the click. The other test classes change the same way and drop imports they no longer use, such as Rec and TextView. No test behaviour should change. The check is that each of the suites still passes unchanged.